Our string resources carry leftover prefixes such as "n8_" and "n6_" on the challenge, reward, premium and redemption keys. The prefixes mean nothing to anyone reading the code and make keys harder to find and keep consistent. I want these keys renamed to plain descriptive names, for example challenge_load_failed, across all screens, with every screen showing the same text as it does now.

The challenge list composable reads `R.string.n8_challenge_load_failed` in two places. One is the full-screen retry button on `LoadFailed`. The other is the inline retry item on `LoadMoreFailed`. It also reads `R.string.n8_challenge_time_left`, formatted with `remainingDay` and the lowercased `remainingTimeType` name. The same "n8_" and "n6_" keys are used in the reward history, reward detail, premium redemption and redemption detail screens. I'm dropping the prefix for the whole resource set at once. If I renamed only this file, the build would break, because every other screen would still reference the old keys. Keeping both old and new names as aliases would leave duplicate strings that nobody cleans up.

So every call site moves to the unprefixed names, and the string definitions get renamed too. That includes any translated values folders, which still need a look. Format arguments must keep the same order and types. The time-left string takes a number and then a unit word, and the reward claimed and redeem confirm strings have their own placeholders. Behaviour doesn't change, and the test tags such as "challenge_" plus the id stay as they are. A build without unresolved references is the main check. It also helps to assert the displayed load-failed and time-left text, so a wrong or mismatched resource gets caught.